When the keyboard starts, before the app has picked a language, it shows no subtype, or the wrong one. It should show the system's current subtype of this input method. Its views also get inflated outside the service's own context. This matters on a real device, and it matters for tests that start the keyboard the way Android does.

Today onCreateInputView inflates input_view with the service's plain layoutInflater. The views should belong to the service context, because on a device the service is their lifecycle owner. Anything in the view tree that looks up its owner from its context probably needs that. Cloning the inflater with cloneInContext(this) fixes this without touching the layout. In onStartInputView, settings are loaded and input is reset, but nothing sets a subtype until the app calls showSubtype. So on first open the keyboard has no layout language.

My plan is to ask InputMethodManager for currentInputMethodSubtype. I read its layout-set extra value under LAYOUT_SET_KEY and build a KeyboardSubtype from the locale and that layout. I only do this while currentSubtype is null, so a language the app already chose is never overridden. If the manager, the subtype or the extra value is missing, I skip it quietly. This has to run before updateShiftState so the caps state applies to the right keyboard.

A test should set a system subtype, such as en_US with a qwerty layout set. It should then start the service through onCreateInputView and onStartInputView and check that currentSubtype matches. Typing "hello wor" into a cap-sentences field should give "Hello wor".